Two month-page problems need fixing. First, after a day from another year is opened (for example 10 May 2018), tapping a day on the month pages, such as 15 April, opens that day in the wrong year instead of the pages' year. Second, when the same photo is added to a month a second time, its preview should behave like the first one. It should show the "Tanpa kode" option, and turning the photo a quarter should reach the composed month page. Both matter because a wrong year or a lost rotation leaves the calendar showing the wrong thing.

The existing test opens a day and checks that the application holds 10, 5 and 2018 through getTanggal, getBulan and getTahun. It stops there. It never goes back to the pages to see whether a later tap uses the year the pages show. That year is probably still 2018 in the shared application state, and the day page likely reads it from there. I plan to move the ViewPager to item 4 and tap 15 April, then expect Main2Activity to start with getTahun equal to the current year from Calendar. The tap coordinates 723, 1635 depend on the layout, so they need a check against the grid. The fix itself probably belongs wherever a page tap sets the date, so that the year is written along with the day and month. Reading the year back from whatever is left over is what goes wrong.

For the repeated upload, the test used to accept a plain preview of the second copy and only checked that my_trip_01.jpg exists. I want it to press R.id.gentos and to assert that R.id.checkKode reads "Tanpa kode". It should then decode the annual "06.jpg" page from getfolderKalender and check that pixel 540, 500 is no longer blue, the same as after the first upload. That catches a preview that keeps stale state or skips the rotation when the photo is a duplicate. The backup copy must still be named with the _01 suffix.